The booking processing animations that live outside the fragment do not build together with it. They are public functions that take the internal fragment and call its private helpers, and they name the finish messages differently from what the fragment dispatches. They should compile and agree on one message type.

BookingProcessingAnimateError is a public suspend extension on CoroutineScope that takes the internal BookingProcessingFragment and a ProcessingFailed. Kotlin rejects a public function that exposes an internal type, and AnimateScreenIn and animateSuccess have the same problem. These functions also reach into the fragment for binding, shrinkIndicator, playAnimation, fadeOutContent, fadeOutStatus, showStatusText and animateSlideDown, which are all private today. I could make the fragment public, but that widens the module's API for no reason. Narrowing the functions to internal and opening the helpers to internal keeps everything inside the module.

The error file imports OnBackAnimationFinished and OnProcessingAnimationFinished from BookingProcessing.Event, while the fragment dispatches BookingProcessing.Msg.OnBackAnimationFinished. I'll point both at BookingProcessing.Action. I still need to confirm that Action declares both entries and that no Event or Msg references remain elsewhere. The build is the main check. A test should also pin that on failure OnBackAnimationFinished carries the result and is dispatched only after fadeOutContent completes.